When a work log is released and the upload callback returns an empty pid, the saved "accessory" value ends with a stray trailing comma, such as "a," or "a,b,c,". That leaves an empty entry in the attachment list. An empty pid should add nothing to the value.

In the `onSuccess` callback, `pid` is taken from the result, and then `accessory` is built by joining `msg`, any existing `accessory` entries and `pid` with commas. When `accessory` is non-null, each split piece gets a comma appended, so `pics` always ends in a comma and `pid` is tacked on after it. When `accessory` is null, the value is `msg + "," + pid`. Either way an empty `pid` leaves a dangling comma, which probably shows up downstream as a blank attachment.

I want the smallest fix that leaves the non-empty path unchanged. That means a `TextUtils.isEmpty(pid)` check at each branch. When pid is empty I use `msg + "," + accessory` directly, since rejoining the split pieces without a trailing comma gives back the same string apart from any trailing commas, which `split` drops, or just `msg` when accessory is null. A null pid counts as empty too. I'll also extend the comment to state the empty-pid rule. A test should pin down "a,b,c" and "a" for the empty cases and "a,b,c,p" and "a,p" otherwise.